When saving the wallpaper picture fails because the device storage is full, the app does not handle it gracefully. The user should see an alert titled "File Not Saved", and the download-path label should keep its current text ("first click on save image to set wallpaper") rather than claim the picture was saved. A full disk is an ordinary condition, not a crash-worthy error.

Errors on this screen currently surface as alerts titled with their type, such as "Runtime Error", and those end the application. The save-image path probably writes the chosen picture to a file under the external storage directory's "wall" folder, named after the selected number (for example "wall/3.jpg"), and then updates download_path_2. I still need to check the save handler in the other source files. My guess is that a write failure either escapes as a generic fatal error or goes unnoticed, so the label reports a path for a file that was never written. The fix belongs in that handler. It should catch the failed write, show a "File Not Saved" alert, and skip updating the label. I will not route this through the generic error alert, because that would end the app over a recoverable condition.

To test this without a real full disk, I place a symbolic link at wall/3.jpg that points to /dev/full. I create the parent directory first, since it may not exist yet. Any write through that link then fails the way a full disk would. The test taps "3", then "save image". It asserts that the latest alert's title is "File Not Saved" and that download_path_2 still reads "first click on save image to set wallpaper". It now needs to declare throws Exception, because creating the link can throw.